Every screen that hosts a paywall gets its purchase or paywall result through a callback, but each screen names that callback differently, so the base class cannot deliver results in one consistent way. The in-app web screen also uses app-specific helpers to match its web content to the system dark theme. I want one uniformly named result callback across all screens, and the web screen's dark handling moved onto the standard AndroidX WebKit support.

`GeneralWebActivity` overrides the result hook as `onActivityResult(requestCode, resultCode)` with an empty body. Other screens override the same hook as `onResultReceived`, `onPurchaseResult`, `onDialogResult` or `onLoginCompleted`. I am renaming all of them to `onPaywallResult` and keeping each body as it is, so for this activity it stays a no-op. `loadUrl` stops being an override and becomes a plain method here. That probably means the base class no longer declares it. I still need to check that, and to check that `onCreate` still calls `loadUrl()` directly. Any other subclass still using an old hook name, or still overriding `loadUrl`, will fail to compile. That makes it easy to catch, but the files I am not editing here still need a pass.

For dark mode, the activity currently calls `FeatureFlags.isFeatureSupported` on an unscrambled feature name, together with a check for `Build.VERSION_CODES.Q` or later. If both pass, it calls `DarkModeHelper.setDarkModeEnabled` with a boolean taken from the night bits of `uiMode`. I am switching the check to `WebViewFeature.isFeatureSupported` and the setting to `WebSettingsCompat.setForceDark`. The feature string and the SDK guard stay the same. The boolean maps to `FORCE_DARK_ON` or `FORCE_DARK_OFF` explicitly, so light mode actively turns forcing off instead of leaving it unset.

Tests should check three things. Night mode yes gives `FORCE_DARK_ON`. Any other night value gives `FORCE_DARK_OFF`. Below Q, or when the feature is unsupported, nothing is set. Each screen's result handling should also still fire under the new name.